The particle-spawning method in OldgodEntity declares two local aliases that add nothing. One is an Entity pointing at itself and is never read. The other holds the level and is used once. The Entity import exists only for that dead local. Please tidy this so the method reads plainly, with no change to which particles spawn or how.

Right now the method reads the entity's x, y and z through m_20185_, m_20186_ and m_20189_. It then declares `entity = this` and `world = this.f_19853_` before looping three times. Each pass computes an offset position and a velocity from f_19796_ and calls world.m_7106_ with ParticleTypes.f_123746_. Nothing reads `entity`. The `world` local is used only for that one call inside the loop. Since `entity` is the only use of the Entity type the method needs, the import can go once the local does.

I'm removing both locals and calling m_7106_ on this.f_19853_ directly. I could keep `world` and drop only `entity`, but a one-use alias for a field doesn't help readability here. Reading the field on each pass gives the same level, because nothing in the loop body changes f_19853_. Particle type, count, positions and velocities all stay the same, so no test is needed beyond confirming the class still compiles. I should also check that nothing else in the file uses the Entity import before deleting it.